The frame classes for the report screens expose their per-item check procedures under opaque names such as lambda$Fn160 and lambda$Fn161. Tests and readers cannot tell which check each one runs without tracing selectors by hand. The procedure fields, and the local selector variables in apply0 and match0, should get descriptive names that match the checks they wrap. Behaviour should not change.

In telaLaudo5$frame3 the constructor builds two ModuleMethod fields, lambda$Fn160 with selector 11 and lambda$Fn161 with selector 12. apply0 sends 11 to itemNotPosicoesFotosJustificadas and 12 to itemNotEmpty. match0 accepts both selectors and hands any other selector to the superclass. Both methods read the selector into a local named i. Nothing in the field names says which check is which. That pairing only shows up by matching selectors against apply0, and the tests that call these fields read just as opaquely. I'll name each field after the method it dispatches to, with a Proc suffix: itemNotPosicoesFotosJustificadasProc and itemNotEmptyProc. In both dispatch methods I'll rename i to selector. I'll keep the if/else shape of apply0 rather than rewrite it as a switch, so the rename stays purely mechanical. The selector numbers and the comment about keeping them in sync stay exactly as they are.

The fields are package-visible and the frames test reads them directly, so that test has to change with this. The same renaming applies to the other frames: frame4, frame5, frame8 and frame9 in telaLaudo5, and frame10 through frame13 and frame31 in telaLaudo1, including any internal use such as processAndDelayed in frame4. The existing tests still pin down behaviour after the rename. They set $item to "posicoesFotosJustificadas" and expect FALSE from the first procedure, then set it to "" and expect FALSE from the second, which shows each new name still reaches the same selector.